DpUtils.mm2px turns a size in mm into pixels for the screen adaptation. It should give exactly the pixel value that an "mm" size in a layout resolves to. That way, sizes set in code and in XML line up on every device.

Right now mm2px calls TypedValue.applyDimension with COMPLEX_UNIT_MM and the context's display metrics, then adds 0.5 and truncates. That value only matches a layout's "mm" size if the adaptation has set xdpi on those very metrics when the call runs, and the current comment depends on that. It is fragile. It hangs on which Resources object the context carries and on the adaptation having already run for it. It also writes out the same conversion that the adaptation's own helper performs, instead of calling that helper. So I want to hand off to AutoSizeUtils.mm2px, the library's own conversion. Then the result follows whatever the adaptation does, but the reliance on xdpi stays, since AutoSizeUtils.mm2px also applies COMPLEX_UNIT_MM to the context's display metrics. I can drop the TypedValue import.

The rounding may now differ a little from the hand-written +0.5 truncation. It is probably worth checking that callers don't care about the exact rounding. A test should check that mm2px for a given mm equals the pixel size of a view laid out with the same "mm" value, with the adaptation active.